The create-task screen has fallen out of step with the shared UI components and with the create-task view model it talks to. The subject field, field colours, top bar and agent row now have different names and parameters, so the screen no longer builds. The form's status, priority, line-of-business and category pickers also read from view-model fields named like alerts, toasts and navigation events, and agent selection never properly records the chosen agent. The screen should build again, fill each picker from the matching list, and record the picked agent before a task is submitted.

Right now TaskFormContent calls the subject field and the colours through the ElbeVexTextComponents object, using term, charLimit and errorMessage. The agent row is wired through onIdFound. CreateTaskScreen builds AppComponents.TopBar with onBackPressed and gives it actions as a composable lambda that wraps an IconButton. The shared components now expose CharFilteredTextField and textFieldColors at top level. The field takes stringState, lengthLimit and supportingState. The top bar takes onBack and a list of TopBarAction values, each made of an icon and an onClick. The renderer's callback is now onSelectedChanged. Other screens, such as the task detail one, already move to onBack, so I'll follow the same shape here. I'll keep the subject limit at 255 and keep the "Create Task" content description on the check icon.

The view model has dropped alerts, toasts, navigationEvents and snackbarEvents. In their place it has statuses, priorities, linesOfBusiness and taskCategories, each holding a SnapshotStateList of strings. The old names didn't match what the form did with them: alerts went into statusErrors, toasts into priorityErrors, and so on. I'll map each new list to the parameter it feeds, so the mapping reads correctly. The TaskFormContent parameters are still called statusErrors, priorityErrors and the like even though they hold picklist values. Renaming them would widen the change, so I'll leave them for now and probably revisit later.

The agent callback is the real bug. The lambda calls viewModel.idFrom(it), but idFrom is a lateinit String, not a function. The view model's own comment also says idFrom and clientId must both be set before submitTask runs, or reading them throws. So whatever handles selection has to assign idFrom from the chosen agent. I'd rather put that in a small named handler, AssignToSelectionHandler, that takes the view model, than in an inline lambda. That keeps the assignment in one place and makes it easy to test. The view model exposes agentSource and sessionStore as internal for this kind of collaborator. If no agent is ever picked, idFrom stays unset, and submitTask can still throw. That risk remains and needs a look at the submit path.

Tests should cover these points:
- a selection through the handler sets idFrom on the view model;
- the four picklists reach the form in the right slots;
- the top bar's check action calls submitTask;
- the failed-task branch shows only the back action.

I also need to check the rest of the project for any remaining callers of the removed names.